The binding classes for the download plugin's popup layouts, such as pop_buy_svip, extend a base class called p_2 and get their default component from g_2.g(). Both names are unclear. Nobody reading or maintaining these classes can tell they are ordinary data-binding code, and the javadoc repeats the opaque names. The pop bindings should refer to the standard data-binding base class and default-component accessor by their real names, in code and in comments. Their public inflate and bind entry points and their behaviour should stay the same, so callers are unaffected.

PopBuySvipBinding is an abstract holder for R.layout.pop_buy_svip. Each public view field, such as clId, is assigned once in the constructor. It extends p_2. Its convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass g_2.g() as the component. The deprecated inflate overload and the full four-argument inflate call p_2.inflateInternal with the layout id, root, attach flag and component. From how these are used, p_2 is the view-data-binding base and g_2.g() is the default-component getter. The names just don't say so, and that opacity is the whole problem.

I want to point the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil and change the superclass to ViewDataBinding. Every g_2.g() call becomes DataBindingUtil.getDefaultComponent(), and every p_2.inflateInternal becomes ViewDataBinding.inflateInternal. The javadoc mentioning g_2.g() needs the same rename so the comments match the code. I could add local aliases or wrapper methods that keep the odd names and forward to the real ones, but that keeps two names for one thing. A direct rename is simpler and reads like normal data-binding code. Signatures, annotations, the @Deprecated markers, the casts and the layout id all stay as they are. Only the names of the referenced types and method change.

This isn't limited to one file. PopGetOrderBinding, PopDownBinding and PopRefundBinding follow the same pattern and need the identical substitution. Other binding classes in the module probably reference p_2 and g_2 as well, so I'll search the whole project for remaining uses. Any file left behind would mix names or fail to compile if the old classes go away. I also need to check that ViewDataBinding really exposes an inflateInternal with this argument order and that DataBindingUtil.getDefaultComponent returns something these overloads accept. If those don't line up, the rename isn't a pure rename.

For tests, the main check is that the module compiles with no references to p_2 or g_2 left. Beyond that, a test should confirm that PopBuySvipBinding.inflate(inflater) and the three-argument overload still return an instance whose fields are populated from pop_buy_svip. It should also confirm that bind on a view inflated from that layout yields the same binding type, and that the deprecated overloads still delegate correctly.